Traffic Server template downloads don't fetch anything yet. A template station logs in, lists its results, reports "files,0" and completes, even when the template has result files on the server. We need each of a template's result files to be listed and then downloaded into the station's temp folder, with each file reported as retrieved. The bytes must match the server's exactly, binary and text alike. A template with no results should still report zero files and complete. A station with a wrong password should still report its connection failure.

Right now `TrafficServerTemplateResults` saves the `QueryTemplateResultFiles` answer to a temp file and then returns an empty collection. Its own javadoc says it reports no waiting files. On the download side, `TrafficServerDownloader` casts the data file to `DownloadTrafficServerDataFile` and then does nothing with it. So nothing can be retrieved, and the test only checks for "T1 2,1,files,0". There is also a deeper obstacle. `WellalinConnection.query` turns the response body into a UTF-8 String, so any binary result file would be damaged before it reached disk.

Listing is the simple part. The saved answer is JSON. I'll parse it with json-simple and walk its "files" array. For each entry I create a `DownloadTrafficServerDataFile` from the "name" field, set `size` from "size" and `created` from "modified", and use the text after the last dot as the type. If a name has no dot, `lastIndexOf` returns -1 and the type becomes the whole name. That's acceptable, but worth knowing. For downloading, I'll add a small query class alongside `QueryTemplateResultFiles` that sends `gettemplateresultfile` with `templateid` and `name` and writes the raw reply to the destination. The downloader then fetches `file.id` from `remoteobjectid` into `storage[0]`.

For the bytes, I'd rather not add a second HTTP path. I'll move the request code into a `queryBytes` method that returns the body exactly as it arrives. `query` becomes a UTF-8 decode of that result, so existing callers behave as before. The error path on a non-200 status still decodes the body for its message, which keeps that text unchanged. The test traffic server probably needs to answer the new action and serve files from the templates folder. That still needs a check.

The test should make template T1 hold a binary file containing 0, -1, CR, LF and 26, plus a small CSV. It should assert that both files are logged as retrieved, that `temp/T1` holds byte-identical copies (checked with `assertArrayEquals` for the binary file), and that the CSV text is unchanged. A new template T3 with an empty folder should still log "files,0" and "completed". T2 with the wrong password should keep its connection failure, and the station ST1 should keep reporting zero files.